The toast calls in DaiBiaoHuDongActivity pass their display duration as bare integers, 0 and 1, instead of the named Toast duration constants. That reads poorly, makes the intent of each message's length unclear, and draws lint warnings about passing raw values where the API expects the named durations. Each toast should state its duration explicitly by name. What the user sees must not change: short messages stay short and long ones stay long.

The activity shows four toasts. The "no more data" message from the handler and the "data not loaded yet" message in the click handler's catch block pass 0. The "send failed" message and the "image selection error" message in the image-picking path pass 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with its constant and behaviour stays exactly as it is. The 0 calls get LENGTH_SHORT and the 1 calls get LENGTH_LONG.

I could pull the toast calls into a small helper, but that goes beyond what's needed. The fix is only about naming the duration at each existing call, and a helper would change the structure of the handlers and the catch block for no benefit. I also keep the context argument as each call has it now: DaiBiaoHuDongActivity.this inside the inner classes and plain this in the method that already uses it. Nothing else in this file needs to change. There is no logic to test beyond a check that each message still appears with the same duration as before. A lint pass should no longer flag these calls for raw duration values.